The push notification receiver does not get its dependencies set up. It calls a widget refresh helper at the start of onReceive where injection belongs. As a result, the injected analytics and other fields are probably never populated before the notification is tracked. It should be injected like the other Android components.

In onReceive the receiver calls WidgetRefresher.refresh(this, context). That name and its import look wrong here, because this class declares injected fields. It has nothing to do with widgets. The same refresh/inject helpers are being swapped for Dagger's AndroidInjection in the order status widget and the latest-article widget service. The sensible fix is to call AndroidInjection.inject(this, context) first thing in onReceive. That way the fields are ready before the UTM params are filled and trackNotification runs. I won't write a custom helper or do lazy lookup, since the rest of the code is moving to the standard Dagger Android injection.

The import changes to match. I'm also declaring utmParams as HashMap, which agrees with its initialiser. Two things still need a look: that the receiver is bound in an injector module, and that a BroadcastReceiver overload of inject taking a context exists. A test should pin down that the injected fields are populated after onReceive and that the tracked parameters contain the UTM source and campaign values.